PageIndexBuilder refers to Kotlin runtime and annotation helpers through short, unclear names like `i.y2.u.k0` and `k.c.a.d_2`. These names are hard to read and probably will not resolve against the real kotlin-stdlib and annotations artifacts. The class should use the standard, readable Kotlin names and keep its current behaviour, so the code can be understood and compiled.

PageIndexBuilder checks its constructor's context argument with `k0.p(context, "context")`. It marks the context field, `getContext()` and `buildPageIndex` with `@k.c.a.d_2`. These are a null-check helper and a not-null annotation whose names say nothing, and the imports point at packages that probably do not exist on the real classpath. The same cleanup is being done alongside in VerseRepository and the Room database classes. That work maps `k0.p` to `Intrinsics.checkNotNullParameter` and `d_2` to `org.jetbrains.annotations.NotNull`, so I'm using exactly those here to stay consistent.

The rename changes no logic. The parameter name passed to the check stays "context", the DAO still comes from `QuranDatabase.Companion.getInstance(...).getAyaDao()`, and `buildPageIndex` keeps its range query and empty-result handling. A null context still throws at construction. I still need to check whether any other callers import the old helpers. A useful test constructs the builder with a null context and expects the failure, then checks that a normal range query returns the same page index as before.